The name PlayerRequest currently covers more than one thing: the bundle of fields describing a playback request (video, playlist, context, params, start position, capabilities, nonce and so on), the request message put into a watch request, and a planned per-identity request object that carries config and a builder. The error category enum also has a name that reads badly beside related error types. Give each concept a distinct, descriptive name so readers can tell them apart, with no change in playback or error-reporting behaviour.

In DeferredTask's run path, when flag 45736087L is enabled and the item's request came from the server side, the code takes the existing request from item.requestSource, builds fresh media capabilities through CapabilitiesBuilder.build, and replaces the request with a copy that keeps every field except capabilities. Elsewhere in the same method it reports errors: a DEFAULT-category error wrapping a RequestBuildException, a DRM "hdunavailable" code carrying the codec string, and a fatal DRM "keyerror" built through ErrorBuilder. All of this stays the same. Only the names change.

The value holder with videoId, playlistId, context and the rest becomes PlayerRequestParams. This frees PlayerRequest for the new class that holds an IdentityProvider, a ConfigStore2 and a function that builds the params, and the message type in SetPlayerRequestFunction becomes PlayerRequestMessage. I could leave the value class as it is and give the new class a different name. But "request params" describes a set of fields better than "request" does, and a class that pairs identity and config with a params builder reads more naturally as the request itself. The error enum becomes ErrorType in the same pass. This file only uses its DEFAULT and DRM constants. Other callers, such as PlayerSurfaceController's timeout and reportError paths, need the same rename, and I should check that no use of the old names remains.

The thing to get right is the rebuild call. PlayerRequestParams.create takes ten arguments in the order videoId, playlistId, context, params, startPosition, options, capabilities, nonce, tracking, extras, and several share the Object type. The compiler would not catch two of them swapped. A test should check that the rebuilt request keeps every original field and carries the new capabilities. It should also check that the DRM errors still report type DRM with the codes "hdunavailable" and "keyerror".